The flash service and its call and SMS receivers use bare literals: a numeric flag when leaving foreground, and hand-typed action strings in the receivers. A typo would silently break flashing. Readable, shared names are wanted, with no change in behaviour.

In two places, on O and later when sharedprefManager.getCanGoMain() is false, FlashService calls stopForeground(2). Nothing tells the reader what 2 means. The framework's named flag for that value is STOP_FOREGROUND_DETACH on Service, so I use it. The value stays the same, so the notification still detaches and the service stops exactly as before. I keep the version check and the stopSelf placement as they are. The int overload needs API 24, and the calls are already guarded by the O check. I choose the framework constant over a local one so the meaning comes from the platform.

The receivers have the same problem. IncomingSMS sets the action "sms", and InComingcall sets "incoming_call" and "incoming_call_cancel". The service already compares actions against SMS, so the receivers should reference FlashService.SMS, INCOMING_CALL and INCOMING_CALL_CANCEL. I still need to check that those exist as public constants with identical string values and add any that are missing. A test should confirm that each receiver's intent action equals what the service matches on, and that the service still leaves foreground and stops for the SMS and notification actions.